Copying a centered sprite does not keep its place or size, and flipping one does not mirror the image; turning the flip back off should also work. Bubbles and other sprites that are copied or flipped currently end up misplaced, missized or unturned.

The copy constructor in CenteredSprite takes x and y through sprite.getX() and getY(), and width and height from Sprite's fields. A CenteredSprite keeps its center and size in its own fields, not in Sprite's. So copying one reads the wrong values, and the halfWidth and halfHeight derived from them are wrong too. I can check for a CenteredSprite source and read its own fields, and keep the old path for plain Sprites. In flip, super.flip already swaps the U/V vertex coordinates, and the override then swaps them again, so the net effect is nothing. I could drop the local swaps instead, but Sprite's version works against Sprite's own state, which this class shadows. So I drop the super call instead.

Because Sprite's flip also swapped the region's u/u2 and v/v2, I now swap those myself. setFlip probably decides the current state from them, so without this swap, flipping back would misbehave.

The test places a sprite at 300,200 and checks that a copy has the same vertices. It then flips on x and checks that U1 and U3 trade values. Finally it calls setFlip(false, false) and checks that U1 is back to 0.